The video list adapter works, but its naming makes it hard to read and easy to break. The ad-loading callback calls its loaded ad by the same name as the ad type, so the line that destroys the previously shown ad reads as if it referred to the new one. Other names are vague or styled like constants, such as an uppercase ad ID and a "dataListMe" parameter. I want the adapter's names and flow tidied so the list filtering and native ad loading are easy to follow. Nothing the user sees should change.

The adapter takes an activity, a list of videos and a category. setDataList rebuilds videoArr from a list that may contain nulls. It keeps every non-null video, and it keeps null ad slots only while the "SHOW_ADS" preference is true. It then calls notifyDataSetChanged. nativeAd reads the native ad unit string and passes it to loadAd. loadAd builds an AdLoader. On success it makes the container visible, inflates a NativeAdView and populates it. It then destroys whatever NativeAd was stored in the container's tag, stores the new one, and swaps the view in. On failure it logs and hides the container.

The logic is fine. The trouble is the names. The forNativeAd lambda calls its parameter NativeAd, which is also the name of the SDK type. The line `(unifiedNativeAdView.tag as? NativeAd)?.destroy()` compiles because the cast is a type position. Read quickly, though, it looks like it touches the fresh ad when it really destroys the old one from the tag. Right after it, `tag = NativeAd` stores the value, so the same token means the type on one line and the new ad on the next. That is exactly the kind of line someone might "fix" wrongly. The rest are smaller problems. KEY_AD_ID and ADID are local values written like constants. unifiedNativeAdView is actually a FrameLayout container, not a NativeAdView. arrayList, dataListMe and tempArrViewFiltered say nothing about what they hold.

My plan is renaming only, with one small flow cleanup. The lambda parameter becomes nativeAd, the container parameter becomes adContainer, and the ad unit parameter becomes adUnitId. The constructor and setDataList parameters become videos, the temporary list becomes filtered, and the loop variable becomes video. In nativeAd I inline the string lookup into the loadAd call, since the local adds nothing. I also drop the adLoader local and chain build().loadAd(...) directly, because the loader is never used again. I am not restructuring further. Moving the tag bookkeeping into a helper, or changing the unchecked cast of filtered to ArrayList<Video>, would be behaviour-adjacent work. The cast and its @Suppress stay as they are, and so do the !! on the container and the listener overrides.

One thing needs checking. Kotlin callers can use named arguments, so renaming the constructor parameter from arrayList, or setDataList's parameter from dataListMe, breaks any call site written as `arrayList = ...` or `dataListMe = ...`. I need to search the project for those before renaming. Positional calls and Java callers are unaffected. Nothing else about the public surface changes, because videoArr, ad and the method names stay as they are.

On edge cases, the filter condition must stay exactly `getBoolean("SHOW_ADS", false) || video != null`. Ad rows therefore disappear when the preference is off or missing, and every real video is kept. In loadAd, the order matters and must not shift during the rename. The old tag ad is destroyed before the new one is assigned, and removeAllViews runs before addView, so a rebound holder shows one ad and the previous one is released. The success path still resets visibility to VISIBLE, undoing a GONE left by an earlier failure.

A test should pin down that setDataList keeps nulls when SHOW_ADS is true, drops them when it is false or unset, and always keeps non-null videos in their original order. For the ad path, an instrumented or fake-loader test would check three things. A success shows the container with a single child and the new ad in the tag. A second success on the same container destroys the first ad. A failure sets the container to GONE. These are the same results as before the rename, and that sameness is what the test guards.